Deep-link attribution drops real values. A link with "cid=0" or "cid=false" (the same for platform and campaign) is treated as if the parameter were missing, so the defaults get reported. Platform values longer than 20 characters are also cut to 19. Any parameter that is present should be reported as given, and long platforms should keep their first 20 characters.

Right now each parameter is gated on getBooleanQueryParameter with a default of false. On Android that treats a value of "false" or "0" as false, so a legitimate campaign id of 0 is skipped and the default stays. The check is really meant to ask "is the parameter there?", so I'll test whether getQueryParameter returns non-null for cid, platform and campaign, and keep reading the value the same way. The comment claims these rules match the dynamic-link report, so I'll update it to say a present value is taken whatever it is. That report's code probably needs the same fix, and I still need to look at it.

The platform cut is off by one. Values over 20 characters become substring(0, 19), so a 21-character value ends up shorter than one of exactly 20. I'll change it to substring(0, 20) and fix the comment. Tests should cover: "cid=0" reports "0"; "platform=false" is kept as is; a 21-character platform keeps 20 characters; a 20-character platform is unchanged; a missing parameter leaves the default, such as "None" for platform and the empty string for campaign.